The stories camera can only take photos: tapping the shutter opens the picture in the photo story editor, and there is no way to make a short video story from the camera. A long press on the shutter should record a short looping clip while the finger stays down. The shutter's ring should fill to show progress, and the clip should stop when the finger lifts or the length limit is reached. The recorded clip should then open in a video story editor that offers the same publish path as photos. A tap should still take a photo.

Right now the presenter behind the camera screen handles the masks panel, the shutter tap (a photo) and publishing whatever the story editor encodes. It tracks `openFrom`, `ref` and a `CompositeDisposable`, and `destroy()` only clears the disposables. The view wires the shutter's click to `onShutter()` and can open a `PhotoCameraEditorView`, so its `editor` field is typed as that class. There is no recording path, so a video story can't come from this screen.

I'll add a recording flow driven by the shutter's long press. `startRecording(ShutterButton)` builds a `RecorderLoop` with an `EncoderConfig` of 720×1280, 30 fps, 2000000 video bitrate, and 64000 / 44100 audio. It points the loop at a fresh video file from `FileUtils.createVideoFile()`, starts it and then starts feeding frames. If `loop.start()` fails I return false. Since that is the long-click listener's return value, the press is probably not consumed and the normal click behaviour takes over. When the recorder's listener reports `onFinished(file)`, I keep the file in `recorded`. Stopping is stored as a `Runnable` that captures the loop: it calls `stopFrames` and, in that callback, releases the loop. I could keep the `RecorderLoop` itself as a field. But the closure keeps the stop-and-release sequence together, and `stopRecording()` then only has to run it once and null it.

For progress I poll: an `Observable.interval` of 50 ms maps `loop.getDuration() / 2000f` into a fraction. It runs until a `PublishSubject` named `finished` completes, and feeds the existing `ShutterProgressObserver(shutter, true, 2000)` on the main thread. I'm using the shutter's own observer rather than drawing a ring myself. Polling the duration seems simplest, since the listener I'm hooking only reports the finished file. Both the recorder's finish and the manual stop complete `finished`. A second `onComplete` on a subject is ignored, so whichever arrives first ends the progress stream.

In the view, a touch listener calls `presenter.stopRecording()` on `ACTION_UP` or `ACTION_CANCEL` and returns false, so click and long click keep working. The shutter's completion callback resets its progress to 0 and calls `presenter.onRecorded()`. `onRecorded()` opens `view.openVideoEditor(recorded, new StoryUploadParams(state.getParentStory()))` only if a file exists, then clears `recorded`. The view's `editor` becomes a plain `View` so it can hold either editor, and it needs the new `VideoCameraEditorView`, which plays the file looping under the stickers with Mute, Save and Publish.

Edge cases. A release that's too short probably produces no file; the comment I'm writing says the loop is only encoded if it lasted 1 s, but that depends on the recorder and needs a check. In that case `recorded` stays null and nothing opens. A second release after stopping does nothing because the runnable is nulled. If the screen is destroyed mid-recording, `destroy()` now calls `stopRecording()` before clearing disposables, so the loop is released and not left running. I should confirm that `stopFrames`' callback behaves sanely once the view is going away.

The test should reuse the existing camera setup. That setup is now factored into an `openCamera()` helper, with a `storyMp4` helper for the result file. The test long-presses the shutter and dispatches an `ACTION_UP`. It then checks that the video editor appears with the recorded file, and that publishing finishes the activity with a story file holding the expected MP4 header. A short tap should still open the photo editor.